The signature validator still reports its "event_valid" analytics through the logging call on DeviceUtils. Other screens are moving all event reporting onto the shared StatLogger in rc.commons, so this class now sends its events by a different path than the rest of the app. I want the validator to report through the same shared logger as everywhere else. Each outcome should keep its event name and its "valid" and "reason" values exactly as they are now. Event data should arrive in one consistent way, and the older per-helper logging entry points can then be retired.

ApkSignatureValidator reports each exit of its check as an "event_valid" event with a HashMap of parameters. The "valid" key is "true" or "false". On failure a "reason" key is also set to "path not found", "chs not found", "check fail", "error" or "default fail". Every one of those reports goes through DeviceUtils.logEvent, and that is the only reason the class imports DeviceUtils. Other fragments in the same effort are dropping their own helpers, such as ScanUtils.onEvent, StatisticsUtils.onEvent and PhotoLoader.trackEvent, in favour of StatLogger. The odd one out here is this validator still using DeviceUtils.

Parameterised events in the other fragments go through StatLogger.logEventWithParams, and bare events go through the single-argument StatLogger.logEvent or through logEventWithParams with a null map. Every call here passes a map, so logEventWithParams is the matching call. I swap the DeviceUtils import for com.cyvorio.rc.commons.StatLogger and repoint each call site. I leave control flow, return values and the finally block that closes the stream untouched. This is a pure routing change, and mixing in behaviour changes would make it harder to review. Before dropping the import I still need to confirm that nothing else in the file uses DeviceUtils. I could instead make DeviceUtils.logEvent forward to StatLogger, but that would keep the old entry point alive, which works against retiring it.

Beyond this file, I probably need to check whether any other callers of DeviceUtils.logEvent remain before that method can be removed. I also want to confirm that StatLogger.logEventWithParams accepts a HashMap<String, String>. A test should drive each exit path of the validator, including the exception branch. It should assert that the shared logger receives "event_valid" with the same "valid" and "reason" pairs as before, and that the boolean results are unchanged.